The fragment gets the Context for its list adapter, its click handler and its grid layout from a call named o(). It is unclear what that call returns. These three places should plainly use the fragment's host activity, so readers can tell which Context drives the grid and the subject-detail screen launch.

Right now three spots in the fragment get a Context by calling o(): creating the Main_Adapter, building the Intent for books12Activity when a level 0 item is clicked, and the GridLayoutManager with 2 columns. It is unclear what o() does. It probably returns the host activity, but a reader has to go and check, and nothing in the name says so. All three need an activity Context, so the clear fix is the fragment's own getActivity(). I am not adding a wrapper around it, because that would just bring back the same indirection. The behaviour should not change if o() really does return the host activity, and that still needs a look before I rely on it.

One edge case matters. getActivity() can return null once the fragment is detached. The click listener runs at click time, so the Intent is built then. Clicks should only arrive while the view is attached, but it is worth keeping in mind. I am leaving requireActivity() out to stay in line with the rest of the file. I also need to search the project for other callers of o() to see whether it can go. A test should check that tapping an item at level 0 opens books12Activity with the item's color extra, and that the grid still shows 2 columns.